BinaryRequest, the Volley request that returns a 200 body as raw bytes, is built on our own in-house request base and helper types for text encoding, cache-header parsing, header building and log-tag naming. Sibling request classes in the package are moving to the Volley and Kotlin standard equivalents, and BinaryRequest needs to follow so the package stops depending on these wrappers. Behaviour must stay as it is: a 200 yields the bytes with cache headers parsed, a 202 is an error carrying related.queue_length, and an error with a body becomes a VolleyError whose message is that body as UTF-8.

Today BinaryRequest extends HttpRequest. On a 200 it returns response.data with HeaderParser.parseCacheHeaders. On a 202 it decodes the body with Encodings.UTF8, reads related.queue_length and turns it into an error. A missing field raises a JSONException that ends up as a ParseError. parseNetworkError decodes any error body with Encodings.UTF8 into a new VolleyError and falls back to the base handling otherwise. buildHeaders goes through HeaderProvider.DefaultImpls, and LOG_TAG comes from LogTags.getClassName. Each of these except the header and log-tag helpers is a thin wrapper over something Volley or the Kotlin stdlib already provides. The other request classes are dropping the same layer, so this one has to come along or it will be left depending on types that are going away.

The direct route is to extend com.android.volley.Request itself and use Volley's HttpHeaderParser.parseCacheHeaders and Kotlin's Charsets.UTF_8. I also need to import NetworkResponse and Request explicitly. The class deals only in bytes, so JsonRequest or JsonObjectRequest, which the siblings use, would be the wrong base. The plain Request is the right one, kept raw the way the class already declares things. The comment says the error body is decoded as UTF-8, so switching to Charsets.UTF_8 should keep the decoding unchanged. I still want to confirm that Encodings.UTF8 really was UTF-8.

Other pieces have to move with it. buildHeaders now calls HeaderProvider.HeaderBuilder.buildHeaders, so the HeaderProvider interface needs that helper under that name. LOG_TAG now uses AppUtils.getClassName, which ApiJsonRequest already calls. The methods that override HttpRequest, such as parseNetworkError, parseNetworkResponse and the header accessors, need checking against Request's signatures. The no-cache setting and the NetworkErrorRetryPolicy the class comment promises probably live in the constructor, and they should still apply once the base class changes.

Tests should pin down the following. A 200 returns exactly response.data with a cache entry parsed from its headers. A 202 with related.queue_length gives an error, and a 202 without that field gives a ParseError. An error with a non-ASCII UTF-8 body comes back as a VolleyError whose message is that text. An error with no body, or null data, falls back to the base handling. buildHeaders still produces the same map.